Event posting is spread across several differently named bus entry points. Some code imports EventBus from common.event, some from common.eventbus, some from common.bus, and calls vary between post and postEvent. Every sender and subscriber should go through one shared bus entry point, so that events posted in one place actually reach listeners registered elsewhere.

In this playback input fragment, a successfully sent comment shows a toast and posts a CommentEvent through EventBus imported from common.event. It then schedules PlaybackRefresher.refresh after 500 ms. Other files import EventBus from common.eventbus or common.bus, and some call postEvent instead of post. If those are really separate objects, a CommentEvent posted here may never reach subscribers that registered on another one. I am consolidating on the single helper in app.eventbus, EventBusHelper. That is better than keeping one of the existing package-local copies, because none of them is clearly the canonical one.

Here the change is only the import and the post call. The toast, the delayed refresh and the payload stay as they are. I still need to check that no file keeps an old EventBus import or postEvent call. Registration sites such as SingPreviewActivity and InstanceIDListenerService must move to the same helper, or they will miss events. A test should post a CommentEvent and assert that a subscriber registered through the helper receives it.